The folder-creation callback for SugarSync no longer fits the reworked credential and storage-client API that the other SugarSync and Bitcasa callbacks are moving to, so it will not build. It should work against the new connection-callback contract and client hooks, keep rejecting folder creation in the root directory, and still send the same create-folder request otherwise.

Today CreateFolderCallback2 implements the top-level OBJ.ConnectionCallback. When the connection is down it reports through handleRequestError with sCreateFolder. For a path equal to "/" it shows a toast and calls client.resultListener.onFailure(). Otherwise it builds a displayName attribute map, serialises it with XmlBuilder.toXml under "folder", and fills a header map. The sibling callbacks are all being switched to the connection-callback interface nested in genericCredentialObj, and SugarSyncStorage's listener fields are being renamed to delegates. So this class has to follow, or it stops compiling. I will point it at the nested interface and send the root-directory rejection through the client's delegate. The name removeDuplicate is unclear for a failure signal, so I still need to check that it tells callers the operation was refused. The other callbacks now declare their attribute and header maps as HashMap, probably to match what the request and XML helpers accept, and I will do the same here. The Map import may then be unused.

The root check is an exact equals on "/", so variants such as an empty path are not caught, and I leave that behaviour as it is. A test should cover three cases. With no connection the handleRequestError path must fire. A "/" path must produce the delegate notification and no request. A normal path must produce headers whose Content-Length comes from the built XML body.